In the withdrawal payment-method list, once an unbound WeChat entry has shown its bind button, scrolling or refreshing can leave other entries with the bind button visible and no checkbox. Every entry should show the right control for itself, so users can pick any bound method.

In getView the adapter reuses convertView through a ViewHolder. When the entry has getIs_bind() == 0 and its text is "微信", it shows ll_bind and hides cb_pay. Nothing ever turns those back. So a view recycled from that WeChat row carries the bind button and the hidden checkbox into whatever row it binds next. The cause is the one-sided branch. I'll add an else that hides ll_bind and shows cb_pay. That puts both views into a known state on every bind.

Resetting both views up front before the check would also work, and a sibling adapter probably does something like that. An explicit else is clearer here, though, because exactly two mutually exclusive states exist. The payWay callback that fires again on rebind is a separate matter and I'm leaving it alone. A test should scroll a list with an unbound WeChat entry and several other entries. It should then check that only the WeChat row shows ll_bind and every other row shows cb_pay.